The content themes feature uses the unclear name "ElriRen" for content themes. It appears in the view model's package and class name, its use-case property, its loaded event, and the loader's parameter names. The name says nothing about what it holds, which makes the screen and its loader hard to read and search. The feature should be named after content themes throughout, with behaviour left exactly as it is.

In ContentThemeLoader the list of ContentTheme values comes through the zip lambda and buildThemes as `elriRen`. The same word shows up in the view model as ElriRenViewModel, getElriRenUseCase, Event2.ElriRenLoaded and the package app.elriren. I don't know what the name means, but the type tells me this is the content themes list, so I'm renaming it to `contentThemes`. That covers the lambda parameter, the buildThemes parameter, the isEmpty check that groups every topic under one empty-named theme, and the map over themes. The view model package and class become app.contentthemes and ContentThemesViewModel, the property becomes getContentThemesUseCase, and the event becomes ContentThemesLoaded.

I'm deliberately leaving `dortaBex` for the topics, and `contentTheme.dortaBex`, alone in this pass. The second one is a property on ContentTheme, and renaming it would widen the scope into the model. Moving the package means every importer of the view model needs a look: DI wiring, the fragment or activity that observes Event2, and tests that match on ElriRenLoaded. This is a rename only, so existing tests should keep passing once updated. It is still worth pinning down that an empty theme list yields one ContentThemeUiModel with empty icon and name, and that each theme keeps its own topics in order.